The event-reporting screen is hard to read and maintain because many local variables and parameters have meaningless names: `str`, `obj`, `obj2`, `i`, `i2`, `i3`, `e2`, `z`, `th`, and generic callback parameters like `charSequence, i, i2, i3`. To work out what a value holds, a reader has to trace it back, for example to see that `obj2` is the road/bridge toll or that `obj` ends up as the report's remark. I want these names to describe their contents so the upload, fee-report and callback logic can be followed at a glance. Behaviour must stay exactly the same.

The activity works, but its naming hides what the code does. In the START_SERVICE handler and in onServiceConnected, a `str` is chosen by file_type from thisLarge, audio_path or vedio_path and passed to binder.start. In the location callback for locType 2, `obj` starts as the remark text, and in the "费用" branch it is overwritten with "" or the parsed toll value held in `obj2`. Meanwhile `secondType` carries the fuel fee. The onSuccess callback reads `i` as the status and `i2` as the eventID. It then builds `str2` from the image paths or the audio/video path, keyed by `i3`. None of this can be read without tracing each variable.

The fix is a rename-only pass. Each name should say what the value is. `str` becomes `path` where it holds a file path. `obj` becomes `remark`, because it is what goes into ajaxParams under "remark". `obj2` becomes `luqiaoFee`. In onSuccess, `str` becomes `result`, `i` becomes `status`, `i2` becomes `eventId`, `str2` becomes `eventPath` and the loop index becomes `index`. In the image-loading thread, the bitmap from revitionImageSize becomes `bitmap`. For framework callbacks I'll use the conventional parameter names. TextWatcher gets `s, start, count, after` and `s, start, before, count`, in that order, because the two methods differ. onItemSelected gets `parent, view, position, id`. The failure callback gets `t, strMsg`, and setBtnEnable's flag becomes `enable`. The onItemSelected doc comment refers to "Position i", so it has to change to match.

I'm deliberately not restructuring anything. The path selection in the handler is duplicated in onServiceConnected, and pulling it into a helper is tempting. But that would change structure in the same step as the names, and this pass should be trivially reviewable as behaviour-neutral. The same goes for the small dead-looking blocks that read the remark and call `length()` without using the result. I'll rename those variables consistently and leave the statements alone.

The main risk in a rename is scope collision or shadowing. The inner `catch (JSONException e2)` becomes `e`, and the outer `catch (Exception e2)` also becomes `e`. The inner one sits inside the anonymous AjaxCallBack method and the outer one is a separate catch block, so they never overlap. `remark` in the enclosing method is not referenced inside the anonymous callback, so nothing there captures it. `path` in the handler and in onServiceConnected lives in separate method bodies. In the Bimp thread, `path` and `bitmap` must not clash with anything else in that lambda or inner class; I'll confirm the compiler is happy there. I also need the rename of `obj` to reach every use in the fee branch, so that the reassignment to `""` or the formatted toll still feeds `ajaxParams.put("remark", ...)`.

Nothing outside this class should need to change. Parameter names of public or overridden methods like setBtnEnable, onItemSelected and the TextWatcher methods are not part of any call signature. The string literals, request keys, toast messages and order of operations all stay as they are.

A test should pin down that the observable behaviour is unchanged. For a fee report with an empty fuel field and a toll of "30", the existing comment says the request should carry secondtype "" and remark "30.0". Both fees at zero should still show the toast and dismiss the dialog. After a successful response with an eventID, setEventIDPath should receive the id and the path chosen by file_type. binder.start should receive the path matching file_type 2, 3 or 4. Running these before and after the rename should give identical results.